Two small methods in the main menu adapter, the section-count getter and the item view holder factory, store a value in a local variable only to return it on the next line. It is redundant noise that linters flag. Simplify them so they return directly, with no change in behaviour.

Right now getSectionCount computes numOfSection from alSection, using its size when the list is non-null and non-empty and 0 otherwise, and then returns that local. onCreateItemViewHolder inflates main_menu_v2_row_item, wraps it in a MenuItemViewHolder held in a local, and returns that. Neither local is read or changed in between, so the assignment adds nothing. I'll return the expressions directly and leave the conditional and the inflation untouched.

I could also tidy the condition itself, since the empty check is redundant (an empty list's size is 0 anyway). But that goes beyond removing the temporaries, so I'll keep the expression exactly as written to avoid any chance of changing behaviour. A null alSection still yields 0, and no other code needs to change. No new test is really needed. If one exists, it should confirm a section count of 0 for a null or empty list, the list size otherwise, and that the created holder wraps the inflated row view.